The flow plumbing refers to the coroutine flow interface by an unclear name, lI0, instead of kotlinx.coroutines' own Flow. This shows up in FlowOperatorCollector, in the combining helpers, and in many view models and providers. Anyone reading or extending this code has to guess what lI0 is. It also makes it awkward to hand these flows to ordinary kotlinx.coroutines operators, or to accept them from library code, without casts. I want every place that produces, accepts, stores or casts to lI0 to use the standard Flow type. Behaviour stays exactly the same.

FlowOperatorCollector is a single class whose collect method switches on kind. Most branches build a downstream wrapper (MappingCollector, ForwardingCollector or OperatorCollector) around the incoming collector. They then cast upstream to lI0, collect it, and return FJ2.a unless the result is ua0.COROUTINE_SUSPENDED. Kinds 13 to 15 are different: they cast upstream to Array<lI0> and pass it to ub3.a along with a per-kind transform. The secondary constructor takes Array<lI0> and a transform for kind 13. The class itself implements lI0. Every one of these mentions is the same interface, and I want it named Flow from kotlinx.coroutines.flow.

The class now declares Flow<Any?>, since it can emit whatever the chosen operator produces. The upstream casts become Flow<*>, because the operators here never rely on the upstream's element type; the downstream wrappers take it as untyped values. The array casts and the combining constructor parameter become Array<Flow<*>>. I considered keeping lI0 as a typealias for Flow so that only one place changes. That would leave the unclear name at every call site, which is exactly the problem, so I am using the library type directly and importing it.

The collect override keeps its nI0 and X80 parameters. I need to check that these line up with Flow's collect signature, probably a FlowCollector and a continuation. Otherwise the override will not compile against the real interface. The ClassCastException behaviour described in the class comment should be unchanged. A mismatched upstream or operand still fails at collect time, now against Flow instead of lI0. The suspension check and the FJ2.a return stay as they are in every branch.

The array casts need the most care. JVM arrays carry their component type at runtime, so upstream as Array<Flow<*>> only succeeds if the array was created with a Flow-compatible component type. Any caller that still builds an array of some other type would fail here at collect time. So the combining constructor's callers, and whatever feeds kinds 14 and 15, need a look to make sure they create Array<Flow<*>>. parallelCollect takes Array<lI0> too, so it moves to Array<Flow<*>> to keep the merge path matching.

The rename ripples outward. The other places that use lI0 are FlowProvider.createFlow and its implementation InstallErrorMapper, the lI0 implementations TransformingFlow and TransformingFlowCollector2, FlowEmitter.a, and the getEvents overrides in ChatConnection and ChildScreenViewModel. EventStateHandler, StateFlowCollector, quoteSubscriptionFlow and normalizeRange in TraderAccountItemKt use it as well. All of them need the Flow import and the new type. AlertCollectionCoroutine builds a FlowOperatorCollector with kind 12 from a positions flow, so its local variable type changes too. The Java callers use the raw Flow type, which is fine because the Kotlin side already works with star projections.

A test should collect a FlowOperatorCollector of a simple kind, such as 12, over a plain kotlinx flow. It should check that every value reaches the collector and that collect returns FJ2.a when nothing suspends. It should also cover a combining kind, say 13, with an Array<Flow<*>> of two flows, to confirm the array cast holds at runtime. Finally, it should pin down that a wrong upstream type still throws ClassCastException only when collection starts, not at construction.